The Robolectric test base can launch the app and drive the screens it opens, but every test starts from a fresh install. Nothing lets a test begin from an install where the user has already agreed to the privacy terms and granted permissions, or from one that is logged in against the replacement server. Nothing takes a test straight through the start gate to the main screen either. So tests of the update prompt, of an account kept across starts, or of anything after the gate have to repeat consent and login by hand. The base class should offer these starting states directly.

Today the base class resets AppConfig's static state between tests. It offers launch() to start the launcher activity, next() to run whatever activity a given one started, plus idle(), waitFor() and helpers for dialogs and shown fragments. A test that wants to be past consent has to find the privacy dialog, click the agree text and answer the permission prompt. Being logged in is harder: no helper talks to the replacement server from the test side, so a test can't get a real verify code, account id and token to seed into the app.

To put the app in the agreed state, the simplest route is to write the same preference the app checks, "FIRST_DIALOG", through SpHelper. Then the application's shadow grants the three permissions the gate asks for: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. I'd rather not drive the dialog in every test. That path stays covered by one fresh-install test, and the other tests shouldn't depend on the dialog's text. The permission names must match what the app requests, and I should probably double-check them against the gate's code.

For login I want the server to issue real credentials instead of pasting fake ones, so that later calls such as updateConfig see a known account. To do that I need a small post() that sends JSON the way the app's client does, with Content-Type application/json;charset=utf-8, and parses the reply with Gson. loggedIn(mobile) calls agreed(), then sendVerifyCode with appName MYDAYS, then reads the code back through server.lastCode(mobile). It then calls loginByMobile and stores ACCOUNT_ID, TOKEN and MOBILE in SpHelper. It returns the account id so a test can act on that account through the server. Any HTTP or parse failure becomes an IllegalStateException, so a broken setup fails loudly instead of leaving half a state. I'm assuming the login reply puts accountId and token under "result". That's worth confirming against the server.

For navigation, opened(from) waits until the shadow shows a next started activity, throws an AssertionError naming the activity if none appears, and otherwise hands off to next(). launchToMain() chains launch() and opened(), then checks that the shown fragment is MainFragment. That check lets a test that gets stuck at the gate fail with a clear message instead of a confusing one later on.

The tests should cover three things. First, a fresh install goes from agreeing through permissions to the home tab, with the launcher activity finishing. Second, when the server has a newer version, the update screen shows "1.0.1" and nothing opens until close is pressed, after which main appears. That test should set the server version back to 1.0.0 afterwards. Third, a logged-in start keeps VIP_STATUS, ACCOUNT_STATUS and the notify time that was set through the server.